The third parameter of `resolveBackgroundColor` in `AndroidActionBar` is called `color1`. The name says nothing about its role. It is the color returned when no transparent skin-change color applies. The parameter should get a descriptive name so readers can follow the method without tracing callers. Behavior must stay exactly the same.

`resolveBackgroundColor` takes `isLightColor`, `isNeedSkinChange` and `color1`. When a skin change is requested on the newer SDK path, it returns transparent white or transparent black from `ResUtils.getColorValue`, depending on `isLightColor`. In every other case it returns `color1` unchanged. So `color1` is the fallback, and a name like `defaultColor` matches the Javadoc ("otherwise the given color") and the inline comment ("the given color is kept"). The "1" suffix probably once told it apart from another value, but it has no meaning here now. The same kind of cleanup is happening elsewhere: `rect1`, `title2` and `downloadTaskInfo1` are also getting descriptive names.

This is a purely local rename. Java callers pass arguments by position, so no call site has to change. The method is private, so nothing outside the class is affected. I only need to rename the declaration and its single use in the else branch. Nothing here needs a new test. Existing behavior, transparent when a skin change applies and the passed color otherwise, should still hold.